The OpenID settings for a system are kept in ProfileInfo fields named for a different purpose. Client id goes in name, discovery URI in address, redirect URI in username, end-session redirect URI in password, and scope in domain. Anyone editing the system screens, the config loader or the auth template has to know this pairing from comments, and it is easy to get wrong. The profile fields should carry OpenID names so each value reads plainly wherever it is loaded, edited or saved.

Right now EditSystemActivity fills the five OpenID edit boxes from settings.profile.name, address, username, password and domain. In onBackPressed it builds a new ProfileInfo(0) and writes the values back into those same fields. A comment warns that the two places must keep the same pairing. EditAstroSystemActivity and ConfigLoader do the same mapping with their own comments, and FormUtils reads the fields by the old names into locals like tenantId and userToken that don't describe what they hold. The problem is that nothing in the type states the meaning, so the pairing lives only in comments.

I could add OpenID-named getters on top of the old fields, but then there would be two names for each value and the old names would stay in use. Renaming the fields of ProfileInfo itself to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope, and updating every reader and writer, removes the indirection. The constructor defaults to empty strings and equals() compares all five fields, so both need the new names. The other constructor that takes an int probably still leaves the fields unset, as the equals comment notes. In this activity I update the setText calls, the assignments in onBackPressed, and the comment, which now just states the direct pairing.

ProfileInfo is Serializable. Renaming the fields probably breaks reading any stored serialized objects, so how settings are persisted needs a look. A test should check a round trip: load settings into the activity, save, and confirm each OpenID value comes back in the same field. It should also check that equals still compares all five fields.